The sale detail screen decides which shipping block to show by comparing the shipping type code against bare integers: a range from 0 to 2, then 3 or 4, then 5. The same literal 5 is repeated in two refresh callbacks as well. Nobody reading the code can tell which carrier or delivery mode each number stands for, and a wrong digit would go unnoticed. I want these comparisons to use named values that say which shipping mode they mean, with exactly the same behaviour as today, in line with the other magic values being cleaned up across the app.

Right now getShippingInfoViewByType inflates shipping_information_not_confirmed in each branch and picks the branch by raw code. Codes from 0 to 2 inclusive form one group. Code 5 is the mode where the seller is removed from the shipping step, and it uses a browser intent. Codes 3 and 4 are So Colissimo and Chronopost. Two other places, inside the callbacks that clear shippingInfo with removeAllViews and rebuild it, check code == 5 on their own. The problem is only readability and consistency. The numbers come from the web service, and nothing in this class explains them.

I'll add named integer constants to the API class, next to the preference names and URL parameters that already live there, and use them at every comparison. I'm not using an enum. The codes arrive as plain ints, and the first branch is a range check, so an enum would force a conversion step and still need an ordinal or a lookup. Named ints keep the range comparison as it is, now between the normal and the recommended type. That only works if the constants keep their current values. Normal has to be 0 and recommended has to be 2, with whatever mode is 1 still falling between them. So Colissimo has to be 3, Chronopost 4, and the seller-removal mode 5. If any value drifts, codes silently move to a different branch.

The same cleanup is happening in other classes: best-price types in ResponseHandler, ProductArrayAdapter and AdvertsListActivity, the send-to target in SendMessageActivity, and the listing scope strings. Those constants belong in API too. A test should check that each code from 0 to 5 gets the same branch as before, so the right wording and click behaviour. It should also check that an out-of-range code still leaves v as null, probably for values like -1 or 6.